The lifecycle fade-out coroutine in app.animation3 still types its progress holder and its easing with project-specific wrappers, AnimatedFloat and Interpolator2. Neighbouring coroutines are being moved onto the standard Compose runtime types. This one should accept a plain Compose MutableFloatState and use a Compose Easing, so it fits with the rest of the UI code and with its callers. Its animation behaviour must not change.

LifecycleAnimateCoroutine keeps an AnimatedFloat as progressState. On its first resume it takes AnimationSpecs.easeInOut as an Interpolator2, wraps the state in a FloatStateLambda, and calls FloatAnimator.animate from 1.0f to 0.0f over 200 with that easing. The other coroutines in this area (PlaybackStopper, ExoPlayerStopJob) are switching their holders to androidx MutableState. Keeping a private wrapper type here would leave this class at odds with its callers. So I'm retyping the field and constructor parameter as MutableFloatState and the local easing as androidx.compose.animation.core.Easing. I'm not adding a conversion layer inside the coroutine.

These signatures only line up if AnimationSpecs.easeInOut is exposed as an Easing, FloatAnimator.animate accepts an Easing, and FloatStateLambda takes a MutableFloatState. Those all still need checking, along with whoever constructs this coroutine, because they must now pass a MutableFloatState. A test should confirm that running the coroutine drives the state from 1.0f down to 0.0f with the same 200 duration and ease-in-out curve, and that the suspend and resume path through state 1 still completes.